The page types in the nirvana page framework are scattered across several names: DataPage, PageList, PageLoader, DataLoadResult and PageResponse. Each fragment overrides getPage with a different return type. This is confusing and leaves the call sites inconsistent. I want one unified page type that every fragment uses, and one unified result type.

Right now ExploreTabHostFragment overrides getPage(String url) and returns DataPage<LLModel>. It builds a local LLModel with TemplateType.TAB and a list of BaseItem sub-items, probably wrapped in a ModelListPage. Sibling fragments return PageList, PageLoader or a raw DataPage for the same override, and the result callbacks take PageResponse or DataLoadResult. The framework is being consolidated onto a single Page type, with PageResult as the result type. Every subclass override therefore has to match the new base signature in NirvanaTabFragment and NirvanaListFragment, or it stops compiling.

For this file, the work is to import Page in place of DataPage and change the return type. The body stays the same, including the rule that sub-models are ordered for createTabItem at positions 0 to 2. Other fragments need the same rename. That includes the static isRefreshSucceeded moving onto Page, and the TabSpec/createTab leftovers in GuideTabHostFragment. I still need to check that ModelListPage is actually assignable to Page. A compile of the whole module is the main check. A test should confirm that the explore tabs still produce three tabs in order.